The test fixture for live courses builds courses without any cover image. Because of this, the tests cannot cover screens or code paths that load or show a course's image. Fixture courses should carry a usable image the way real server data does.

The LiveStore helper builds a course record through a long key/value list. That list sets price, counts, sale and start times, the intro link, the paper group and the score, but it never sets "course_img". Any test that renders a course card or detail view therefore meets a missing image field. Those tests either skip the image path entirely or depend on how the code handles a null, and that is not what production data looks like.

My plan is to set "course_img" to a real value. AppTestCase already offers static helpers such as idle and save, and I am assuming it also has a file() helper, or can be given one, that returns a usable local path or URI. I would rather use that than hard-code a string, because a made-up path would not resolve when the image actually loads. I still need to check what file() returns and whether the course model reads "course_img" under exactly that key. A test should confirm that a course built by this helper exposes a non-empty image reference that the image loader can open.